The quest menu entry leads nowhere: opening the quest list, or a quest's description, throws an UnsupportedOperationException that names the whole group of quests, activities, achievements, mail and recharge. Players can't see their current quests or the ones they could take, so they can't accept or hand in anything. The quest list window should show the role's quests for the chosen list, switchable between current and can-take. Picking a row should open that quest's description, with a button that takes or hands in the quest when the server offers it. This is needed so quest progression, and the levelling it brings, works.

Right now, in BusinessTwo, openTaskMainWnd and openTaskDesWnd both throw UnsupportedOperationException carrying the shared "Quests, activities, achievements, mail, settings, help, recharge and account lock" message. The neighbouring achievement and recharge windows already work through the same pattern: open the screen through CtrlManager, store a few values on it, send one request with PacketProcess.createPacket, and call MyGameCanvas.setConnectNowTime(true, true) while the answer is pending. I'll build quests the same way, so the server's 1403 (_MSG_ACTQUEST) reply fills the windows. That reply is handled by a new processQuest in CmdProcessor.

For window 66, when there is no screen yet I open CTRL_TASKMAIN_WND and remember ctrl under TASKMAIN_INT_WND_CTLR. ctrl is 1 when chat is choosing a quest to link. I then store type under TASKMAIN_INT_WNDTYPE, clear list 66001 with an empty array and request [S type]. Clearing first matters. Re-requesting on the same screen, from the tab or after taking a quest, must not leave stale rows behind if the server sends an empty list. It also means the ids array stored in var 2 can fall out of step with the rows, so OK on 66001 has to check that ids is not null and that the selection is within 0 and ids.length before using it.

For window 67, I open CTRL_TASKDMSG_WND and store the type and the task id under TASKDES_INT_WNDTYPE and TASKDES_INT_TASKID. Then I send [S ACTQUEST_QUEST_TASKDETAIL, I id]. The reply sets var 2 to the offer byte: 0 none, 1 take, 2 hand in. It also hides or shows button 67002 and sets the button's label. Keeping the server in charge of what the button does is simpler than inferring it from the list type on the client. A quest in "current" may or may not be ready to hand in, and only the server knows that.

OK handling goes in a new taskLeftCtrl that Business.businessLeftCtrl routes both windows to. This follows how rechargeLeftCtrl is dispatched, so I don't add an ad-hoc case there. On 66001 it opens the description for the selected id. On 66002 it reopens the list on the same screen: selection 0 maps to MSG_CURRENTTASK_TASK1 and anything else to MSG_CANRECEIVETASK_TASK1. On 67002 it sends MSG_CANRECEIVETASK_TASK when the offer is 1, otherwise MSG_CURRENTTASK_TASK, with the stored task id. It does this only if var 2 has been set, so pressing before the detail arrives sends nothing. taskLeftCtrl always returns true so the press is consumed.

Alongside this, Const needs the new window variable indices and subtypes, and CtrlManager needs the window ids, probably already partly there. ResGen needs layouts for 66 and 67, with the tab list labelled "Đang làm_Có thể nhận". When a take or hand-in answer arrives, processQuest closes the description, refreshes window 66 with its stored type and shows the server's text in a message box.

The test should walk the full cycle. The list starts empty on "current". Switching to can-take shows two rows, and opening one reaches window 67. Taking it brings up message box 50, after which the row leaves can-take and appears under current as in progress. At that point the description must show no hand-in button. After fulfilling the quest's condition it shows as done, and handing it in leaves the list empty and raises the role to level 2.